When a signed-in user has no AI tokens left and sends a prompt, the out-of-tokens paywall appears as expected. Pressing its × does not let them leave, though: the paywall comes straight back. Closing it should return the user to the AI chat session, with the paywall gone, so they are not stuck.

Today `sendPrompt` checks `aiUsage?.remaining == 0` first and calls `openPaywall(0)` every time it sees that. `SendClickEvent` sets `resendPending = true` after sending, so closing the paywall probably sends the same prompt again. That resend lands in `sendPrompt` with zero tokens and opens the paywall once more, which is the loop. I could try to stop the resend when the paywall closes, but the resend flow likely serves other cases, so I would rather make `sendPrompt` notice it. When tokens are out, I will store the prompt in a private `pendingMessage` and open the paywall only if the text differs from it. A real send sets `pendingMessage` back to null.

There is one edge case. A user who closes the paywall and deliberately presses send again with the same text must still see the paywall. So `SendClickEvent` clears `pendingMessage` before it calls `sendPrompt`, and only the close-triggered resend is held back. The test should sign in and use up the free requests through the app's `botsRepository`. It then sends a prompt and confirms "You are out of tokens" is shown. Finally it taps the first `IconButton` (the ×) and checks that the route is `AiBotSessionRoute` and the paywall text is gone.